The Hut object in the SDK exposes only its bed count and open state, so clients cannot tell whether a hut carries special markings, such as being an official mountain hut of the alpine club that takes booking inquiries. The API already sends this as a `hutInfo` list, and deserialization drops it. Huts should expose that list, round-trip it through the builder, and let callers ask whether a given marking is present. An absent value should read as an empty list rather than null.

Today `Hut` carries `mBedCount` and `mOpenState`. Its builder copies them from an existing instance and binds them through `@JsonProperty` setters that Jackson uses via the POJO builder. Nothing in the builder or class maps `hutInfo`, so the field is ignored when the JSON is read. It won't fail, because the builder is probably configured to ignore unknown properties the way the other objects are. The markings are a closed set of flags, so I'll model them as an enum with a `@JsonProperty` name per constant, starting with `IS_OFFICIAL_AV_MOUNTAIN_HUT` mapped to `isOfficialAvMountainHut`. This matches how `GroupState` is being turned into an enum alongside this work.

I'll follow the pattern `Challenge.sponsoredBy` and `User.connectedAccounts` use. `Hut` gets a final `List<HutInfo>`. The constructor stores `CollectionUtils.safeCopy` of the builder's list when one is set and `Collections.emptyList()` otherwise, so the getter never returns null and callers can't mutate the hut through a list they passed in. I still need to check that `safeCopy` returns an unmodifiable copy. The builder gets a `hutInfo(List<HutInfo>)` setter annotated `hutInfo`, and its copy constructor carries the list over. A small `hasHutInfo(HutInfo)` convenience wraps `contains`, since membership is the usual question. It is safe to call because the list is never null.

One edge case is an unrecognized marking string from the server. Whether Jackson fails, or maps it to null, depends on the mapper's enum settings, and that still needs a look. Tests should pin down several cases. JSON with `"hutInfo":["isOfficialAvMountainHut"]` should deserialize into a list holding the enum and make `hasHutInfo` true. A missing field should give an empty list with `hasHutInfo` false. `newBuilder().build()` should preserve the list. Serialization should write `hutInfo` back with the same wire name.